The HTTP client mishandles connections and cookies in a few ways. After a 401 challenge or a failed GET such as a 404, the response body is left unread but the connection stays open and may be reused. Cookies are sent to any host whose path matches, so a cookie set by one host leaks to another. A Set-Cookie header whose expires date contains a comma does not parse correctly. Connections that were not fully read should be closed, cookies should go only to the host that set them, and such headers should parse.

Today, when a request gets a 401, the send loop adds the authentication headers and retries on the same socket channel. The challenge's body is still unread on that channel, so the retry shares a stream with leftover bytes. HTTPMessage.get throws an IOException for any status other than 200 and leaves the channel as it is, so the next request on that host can be handed a connection carrying an unread error body. For cookies, the request side checks only that the path is a prefix of the request URI and that the cookie has not expired. A cookie with no domain is therefore sent to every host.

For the connection problem I close the channel instead of draining the body. An error or challenge body can be any size, and a fresh connection costs less than reading it. Three places need this. The 401 retry closes its channel before it continues. A SecurityException (credentials refused) clears the socket channel before it propagates. In get, any IOException after the response arrives, including the non-200 one, closes response.getChannel() before it is rethrown.

For cookies I want to use the cookie's own domain and not keep a separate host field next to each holder. A Set-Cookie with no domain gets the host's name as its domain when it is stored. When cookies are added to a request, the lowercased host, prefixed with a dot, must end with the domain, also dot-prefixed. This also covers explicit domains like ".example". The expiry parse is separate. An expires value such as "Wed, 21 Oct 2037 07:28:00 GMT" has a comma inside it, and the Set-Cookie parsing in Cookies probably splits on it and loses the attributes after it. That parsing still needs a look.

The test should record every socket the tcp factory creates, in a Vector, so it can check which ones are closed. The first socket, the one that answered 401, must be closed. Requests that keep a cookie must still reuse the connection, so the count stays the same. After a 404 the last socket must be closed. A request to 127.0.0.2 must echo "null", meaning the localhost cookie is not sent. One more check: getSetCookies on a header with a comma-bearing expires must still give the path "/app".